The order sender can allocate an order to a worker but offers no way to change an order's status, such as cancelling it or returning it to waiting for a worker. It also cannot cancel an A1 order's settlement or register a copy of an A1 order as a new order. Dispatch screens need all three.

OrderSender wraps each server service code in a small function. modCthStatus, for example, is a suspend function that picks "ST01_07_V01" for A1 orders or "A301_09_V01" otherwise and returns the reply string through call. I need three more operations: status change, settlement cancel and order copy. The screens that trigger them probably still report through a TcpListener, so I use the listener-based send rather than call for these. The status change follows the same A1/non-A1 split, with "ST01_08_V01" and "A301_10_V01". The other two exist only for A1 orders, so they use the fixed codes "ST01_09_V01" and "ST01_10_V01".

Every request sends ordNo first and the sender's id last, as modCthStatus already does. ordNo stays nullable to match the existing signatures. The status codes 4002 (cancel) and 2001 (back to waiting) belong in the doc comment, because callers pass them as plain strings. Tests should check that each function picks the right service code for A1 and non-A1 orders and sends the fields in that order. The callers that currently lack these operations still need a look.